The emulator check used by the main screen lives in a class called Imageloader, in a package of the same name, with a listener called ImageDidLoadListener. Nothing about it loads images, so readers are misled. It should be named for what it does, with no change in behaviour.

Right now MainActivity imports util.Imageloader.Imageloader and chains with(this), setCheckTelephony(true) and setDebug(true), then detect. Its ImageDidLoadListener's onResult stores the answer in detected. The class decides from the Build fields and, when the telephony check is on, from the telephony service, so the name is simply wrong. I considered keeping Imageloader as a thin alias over a renamed class, but two names for one thing is the confusion I want to remove. Instead I rename the class, its constructor, its builder return types and its listener, and move it into the plain util package beside Background and the IAB helpers. That lets the one-class subpackage go.

MainActivity only needs its import and the names in the call chain updated. The builder flags and the onResult body stay the same. One visible side effect is that the debug log TAG becomes "EmulatorDetector", so any log filter on the old tag needs updating. Other references to the old package probably exist elsewhere and still need a search. A test should check that the project compiles and that detect still delivers the same found value to the listener for the same checkTelephony setting.